When a unit owner whose sign-up named a gas station opens that station's registration form, the form should show what the owner gave at sign-up, such as the phone number. Fields the owner never filled, like the legal person's ID number, should stay empty rather than show something wrong.

The new test signs in an owner account, qy268, with user type 02, unit type 268, unit name 海岸加油站 and phone 13800000268. It then opens RegisterJiayouzActivity with "268", the saved "ssdw" preference and the station name. It waits until phone_qiye reads the sign-up phone and checks that cardid_faren is an empty string. Whatever loads the existing gas station for an owner probably needs a look. I want to see whether it finds the record the owner created and whether it copies missing columns into the fields as something other than blank. Changes elsewhere lean the same way: trades carry a creator account, cjzh, and forms reopen records saved with some columns missing.

The wait pins the loaded value itself, not just that the form finished building. Checking the empty field pins the edge case where the record has only some columns filled. I am keeping the test next to the existing update tests for the other trade forms and reusing MainScreenTest.openMain, so the owner's preferences are set the same way a real login sets them.